The gone-fight row's view holder refers to its fighter type, item type and big-photo helper through opaque single-letter names, so it is hard to read or change. It should use the descriptive names already in use elsewhere in the fight module, and keep the same behaviour: show the sponsor and open the photo viewer on request.

Right now GoneViewHolder is typed against an item called b, takes an h in showFighter, and opens the large photo by calling a.a_2.a on a fully qualified package path. None of that tells a reader what is passed around. The contract it implements, GoneItemContract, is moving to Fighter and GoneItem. So the holder has to follow, or it no longer matches the interface it claims to implement. The presenter and view delegate for this row are also being written against GoneItem.

I'll swap the generic argument to GoneItem and the parameter to Fighter. The static call becomes ImageViewer.showImageByName with the same photoUrl and chances arguments, the same way FightViewHolder does it. mSponsor.showFighter(fighter) stays as it is. The holder still keeps neither value after handing them on. The check that matters is that the holder compiles against the updated contract, and that a photo click from GonePresenter still reaches the viewer with the sponsor's photo and index 0.